The select-patient test class has a separate test that checks that the grid's "add" cell, when its view is recycled for a patient, shows the patient's name and icon and no longer has an add click on its background. That test repeats the whole sign-in, activity setup and wait that the existing flow test already does. Fold this check into the flow test so the setup runs once and the test class stays shorter.

The flow test in NXSelectPatientActivityTest signs in, builds NXSelectPatientActivity, waits for the gv_select_patient grid to show four children, then presses manage and goes on through routing and the patient result. The separate test aPatientDrawnOnTheAddCellShowsThePatient does the same setup and the same wait, then asks the adapter for position 0 using the fourth child (the add cell) as convertView. It asserts that patient_name and patient_icon are VISIBLE and that grid_bg has no click listeners. The only new thing in it is those few lines, so the second activity build and wait add cost and nothing else.

I move the three assertions into the flow test right after the wait, and before manage is clicked, because at that point the grid is in the same state the separate test saw. Calling getView there has no visible side effect on the grid's own children beyond rebinding the recycled view, so the rest of the flow, which clicks manage and reads the result extras, should not be affected. I add a short comment saying the add cell redrawn for a patient must show the patient and keep no add click. Then I delete the separate test method. The View and assertFalse imports are still used, so they stay.